Fetching a conversation's message history can return its messages out of order when the conversation spans more than one day. A question asked on a Saturday and answered on the following Monday should come back question first, then answer, but the current ordering does not reliably give that. History must be returned in the order the messages were actually sent, whatever dates they fall on, because the dialogue window replays it top to bottom. The test for the dialogue helper should cover a conversation like this and check the order of message ids.

I suspect queryChatHistory orders a conversation's entries by something that ignores the date, such as the time of day from chatcreatetime, and that still needs a look. With only the time, Monday 09:00 sorts ahead of Saturday 10:00 and the robot's answer comes before the user's question. Conversations that open and close within one day hide this, which is probably why the existing history seeds never caught it. The fix belongs in the helper: sort on the full creation timestamp, date included. Sorting on entry id would not be a real fix. In my test it happens to give the right order, but ids are not a promise about when a message was sent.

The test seed needs two changes. First, the history helper gives every entry the id 501, so conversations collide and I cannot tell their messages apart by id. I'll build the id from the conversation number, so c1 keeps 501 and c5 gets 505. Second, I add a conversation c5 for user 6. It has a user question created at 2026-12-05 10:00:00 and a robot entry 515 created at 2026-12-07 09:00:00. The robot entry has the earlier time of day, so a date-blind sort would put it first.

The test then checks that queryChatHistory("c5") returns ids in the order [505, 515]. I also drop the raw SQL seed that wrote a comment row for entry 501, which I expect the helper no longer needs; I have to confirm that in the helper. c5 belongs to user 6, so the existing queryHistory paging checks for user 5 should be unaffected, but I'll rerun them. The dialogue handler test, which reads a comment back through queryChatHistory after editContentComment, should also still pass.